CencMaterial's constructor reports a bad key ID or content key length by calling an unclear helper, CoroutineErrors.failArgument, followed by an unreachable "throw null". The exception type callers get is hidden behind that helper. Invalid lengths should throw a plain IllegalArgumentException with the same messages, the class should stop depending on that helper package, and the copy accessors should be easier to read.

Today a present key ID that is not 16 bytes, or a content key copy that is not 16 bytes, leads to a call to CoroutineErrors.failArgument with a message and then to "throw null". The helper probably throws IllegalArgumentException, but I would have to look to be sure. If it ever returned normally, the caller would get a NullPointerException instead. Throwing IllegalArgumentException directly, with the same message text, makes the contract visible where it is enforced and removes the import. The neighbouring classes are moving the same way: HlsKeyMaterial moves from CoroutineErrors.requireFailed to throwing directly, and DomainModelsKt moves to the kotlin stdlib. Whether anything still imports CoroutineErrors afterwards needs a separate look.

The rules stay the same. A null key ID is allowed. A null content key still fails with a NullPointerException on contentKey.length. Both arrays are copied before they are stored. keyIdCopy keeps its null-or-copy behaviour without the redundant casts, and contentKeyCopy returns the copy directly. Tests should check four things. A 15- or 17-byte key ID throws IllegalArgumentException with "CENC key ID must be one AES block". A non-16-byte content key throws with "CENC content key must be AES-128". A null key ID is accepted and keyIdCopy returns null for it. Changing the arrays returned by the accessors does not change the stored key material.